The touch handling in this class, and the game screens that hand off to it, move between screens by passing raw numbers such as 2, 3, 82 and 83 to the status setters. They also switch on the same bare numbers for the current status. Only scattered Chinese comments say which screen each number means, so it is easy to send a player to the wrong screen and hard to review any change. The status values should be readable by name wherever they are set or tested, and every screen transition should behave exactly as it does today.

Right now `pointerPressed`, `pointerReleased` and `pointerMove` dispatch on `gameStatus` using bare case labels: 17, 83, 82, 18, 2, 11, 3, 43, 7, 5, 4, 12 and 6, plus 16, 15 and 14 in the release and move paths. The individual handlers call `setST_2((byte) n)` with the same kinds of numbers. The settings back button compares `lastStatus == 2` to decide between the main menu and the pause menu. The sound toggle switches on `gameStatus` with `case 3`. The comments next to these numbers (主菜单, 暂停, 设置, 失败---返回关卡) are the only place the meaning is written down.

The root problem is that the status codes have no names. That forces every reader to keep a mental table in which 1 is loading, 2 the main menu, 3 the pause menu, 4 setup, 5 help, 6 about, 7 play, 82 pre-play, 83 the lose screen for the block games, and 18 the win screen. The same numbers are also used by the mini-game classes that send the player to score (120), lose (83), pre-play (82) or pause (3), and by `MainActivity`'s back, menu and resume handling. A typo like 28 for 82 would compile and fail silently.

I'll express each status through named constants on `MyGameCanvas`: `ST_LOAD`, `ST_MENU`, `ST_MIDMENU`, `ST_SETUP`, `ST_HELP`, `ST_ABOUT`, `ST_PLAY`, `ST_SHOP`, `ST_SHENGJI`, `ST_TONGJI`, `ST_MENUBUTTON`, `ST_LOSE`, `ST_WIN`, `ST_TEACH`, `ST_PREPLAY` and `ST_LOSEFANGKUAI`. The other files also need `ST_SCORE`, `ST_TIGER`, `ST_CP` and `ST_LOGO`. An enum would be tidier, but `setST_2` takes a byte, `lastStatus` is compared numerically and reset to -10, and the switches depend on values that other classes set. Swapping the type would touch every caller and the saved-state handling at once.

The constants have to be `static final` with literal initializers so they are compile-time constants, because they are used as case labels. They also have to fit the byte parameter of `setST_2` without a cast. Each value must match the old literal exactly, since this is meant to change nothing at runtime. That matters most for `lastStatus`, which the pause menu never sets. A stale value equal to the main-menu code would still send the settings back button to the main menu, and the comparison against `ST_MENU` has to keep that same meaning. For `ST_CP` and `ST_LOGO` I must keep -1 and 0 paired as `MainActivity` used them.

I'm not converting everything in one pass. Level select (12) has no name yet, so `setST_2((byte) 12)` and `case 12` stay numeric. The `case 18` labels in the press and release switches also stay as they are for now. `setST_2(lastStatus)` passes a variable and needs nothing. The same replacement has to be applied in `A_Qiang`, `A__Tiger`, `A_tiaoHuangLiang`, the chopsticks game, `GameMenuInterface` and `MainActivity`, including the `setST` calls. Other files that still hard-code these numbers still need a look.

A test should pin the numeric value of every constant to the old literal, so that a renumbering is caught. It should also drive a few transitions through the pointer handlers and check the resulting `gameStatus`. Useful cases are: main menu area 1 leads to help; pause-menu restart leads to loading; settings back with `lastStatus` at the menu code returns to the menu and resets `lastStatus` to -10, and otherwise goes to the pause menu. An unlocked level tap should go to pre-play.